The combo HUD currently never counts the hits the player lands, because nothing in the client reports them to the combo tracker. Landing a hit on an entity should register with the combo system exactly once per hit, including in singleplayer, so the combo display reflects real attacks.

Right now the client initializer only wires a per-tick update into ComboManager through END_CLIENT_TICK and draws the HUD through HudRenderCallback. Nothing tells the manager when the player actually hits something, so the combo can never grow. Fabric's AttackEntityCallback is the natural hook, and it fires for every entity attack. The catch is that in singleplayer the integrated server fires the same event too, so each hit would be counted twice. I guard on the world's client-side check (method_8608) and only forward client-side attacks. I return the pass result (class_1269.field_5811) so vanilla attack handling and any other listeners still run normally.

I pass a value read from the player (method_36455) into ComboManager.onAttack. That method still has to exist or be updated to accept this value, which is the other change needed. A test should check that one hit in singleplayer raises the combo by one, not two, and that the attack itself still goes through.